When looping is turned off, the looper layout manager should stop scrolling at either end of the list, as its own documentation promises. Today the first or last item can still be dragged past the edge. The manager should also lay items out horizontally by default, since all of its scroll handling works on left and right edges.

The layout manager calls LinearLayoutManager(null), which gives the default vertical orientation. Yet its scroll code only reasons about left and right edges against width, so I pass HORIZONTAL explicitly with reverseLayout false. The looping flag says that when it is false, reaching an end stops the scroll. But in the scroll path, nothing I can find limits dx when the last item is at the right edge or the first item is at the left edge. So the content probably overshoots and leaves a gap.

I'm clamping dx right after reading the edge child's position, before the fill logic runs. When scrolling forward and the last child is item itemCount - 1, I allow at most lastView.right - width, never below 0. When scrolling back and the first child is position 0, I limit dx to firstView.left, never above 0. Clamping there, rather than inside the fill branches, does not by itself keep the fill code from re-adding views at the far end, since the fill checks read the edge view's position rather than dx. This relies on dx being a mutable local in that function, which I still need to confirm, and on the value returned reflecting the clamped dx. A test should check that with looping off, large drags in either direction leave the end item flush with the edge and report the reduced consumed distance. It should also check that looping on still wraps.